In the search screen's device mode, the songs found by title show a more button, but tapping it does nothing. It should open the same menu the Songs tab offers, with Delete, so a user can remove a song straight from search results. A confirmed delete should remove the song from the device and drop it from the visible results. Online (Soundcloud) results should not get this menu.

Right now SearchFragment builds a SongAdapter in createAdapter and never gives it an item click listener, so the row's more button has nothing to call. The adapter probably derives from HeaderArrayAdapter, which exposes an itemClickListener field typed by HeaderArrayAdapter.ItemClickListener. The Songs tab already reuses DialogUtils.showSongMenu and showDeleteMessageMenu for this, so the simplest route is for the fragment itself to implement that listener interface. It should attach itself only when the fragment is not online, since Soundcloud entries are not device songs and cannot be deleted through SongLoader. I would rather reuse the existing dialogs than build a search-specific menu, so the two screens behave the same.

In onItemMenuClick I show the song menu. On selection I ask for confirmation using R.string.Commons_RequireConfirmDeleteSong. On confirm I call SongLoader.deleteSong with song.msSongId, and only if it reports more than zero rows do I remove the entry from the adapter and call refreshAdapter, so a failed delete leaves the list alone. The listener ignores which item was picked, which is fine while Delete is the only entry, but it would need a check if the menu grows. A test should open device mode, search "glass", click ListItem_MoreImageView on the first data row, offset by the list's header count, and assert that the latest dialog is a BottomSheet whose first item is Delete.